When the app fails to hand its push registration id to the backend, the id is probably still saved locally, so later launches treat the device as registered and never try again. The backend then never learns about the device and it gets no pushes. The registration should also go to the push service over https. What I want is this: the id is kept only after the backend has accepted it, and a failed send is retried on the next launch. The tests should also confirm what is actually posted, not only what ends up in the preferences.

Today the push test only checks that launching stores a registration_id and an appVersion of 1. It never checks that anything reached the backend. In CvaActivity, sendRegistrationIdToBackend builds a RestClient for a plain http address and calls execute(2). It catches every exception and only prints the stack trace. The caller therefore cannot tell success from failure, and the id is most likely stored either way. That is the cause: a failed send is recorded as if it had worked.

On the app side, I am switching the address to https and rethrowing failures as an IOException. The registration code can then skip storing the id and appVersion when the send fails. I still need to check that a 500 reply actually makes RestClient.execute throw, or that its response code is checked. Otherwise the failure test cannot pass.

For the test, the app builds the RestClient inline with a fixed https host, so there is nothing to inject a fake through. I would rather not add a test-only seam to the activity. Instead I am running a local com.sun.net.httpserver server on 127.0.0.1 with port 0, and installing a URLStreamHandlerFactory that rewrites https URLs to that server while keeping the path. The factory returns null for other protocols, so every other URL keeps its default handler. URL.setURLStreamHandlerFactory can be called only once per JVM. For that reason the server, the status it answers with, and the list of received requests are static. The helper starts the server once and, on later calls, only resets the status and clears the recorded posts. Each request is recorded as its URI plus its body.

The success test becomes a check that exactly one post arrives. It must be to /gcm/register/YOUR_API_KEY with the body regid= followed by the stored id. The test for a kept id versus a discarded one also gets the backend set to 200. A launch with a different stored version probably registers again and would otherwise try the real host.

The failure test cannot wait for the preferences to change, because nothing should ever be stored. I am waiting for the registration work to finish instead. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. That works only if registration runs on that serial executor, which is probably how the activity starts it. If it doesn't, the wait proves nothing and I need to revisit it. After the failed launch the test expects one post and an empty registration_id. It then switches the status to 200 and launches again. After that launch the id must be stored and the post count must be two, which shows the retry happened.

One edge worth noting is that the server handler appends to a plain ArrayList on the server's own thread, while the assertions read it from the test thread. The waits should order these in practice, but I will keep it in mind if the test turns flaky. The test must show that a failed post leaves nothing stored, and that a later launch posts again and then stores the id.